In the image loader's background run method, the local variable holding the cached version read from preferences is named `aux`, which says nothing about what it holds. Rename it so the version comparison and the `getBitmap` call read clearly, without changing behavior.

The run method reads the stored version for the image from `prefs` using the `clave(imageId, type)` key, with "0" as the default. It compares that value case-insensitively with `photoToLoad.version`. Only when they match and `imageViewReused` reports that the view now shows another id does it return early. The same value is then passed to `getBitmap` as the stored version. The name `aux` hides that meaning, so a reader has to trace the `prefs` lookup to see why it sits next to `photoToLoad.version` in the comparison and in the call.

I am renaming it to `storedVersion`. It is a purely local rename, so nothing outside the method is affected. The default "0", the `equalsIgnoreCase` comparison, the early return, the argument order to `getBitmap`, and the cache put and display all stay as they are. Because behavior does not change, no new test is needed. Existing coverage of the loader, if any, should still pass.